Opening the daily business update from the navigation list crashes whenever the adapter sits in a screen other than `MainActivity`. Tapping the item should work from any host. The book should still be stored as seen the first time, so later binds show the seen icon. The drawer should only close where one exists.

Right now `openDailyUpdate` assumes its `context` is a `MainActivity`, and the doc comment says so outright. It casts once to call `saveUpdatedBookEntity` when `isDailyBusinessUpdateSeen` is 0, and again in the no-data branch to reach `homelayout.closeDrawers()`. Any other host throws a ClassCastException at the first cast when `isDailyBusinessUpdateSeen` is 0, before the intent is even started. That one assumption is the whole cause.

For the save, I'll drop the activity method and write the entity straight through `BusinessRepository.getInstance(context).insertBookSync(book)`, which only needs a plain `Context`. Because it is the synchronous call, I run it on a background `Thread` rather than the main thread. The in-memory flag is set to 1 first, so the write still happens only once and the current bind sees the change right away. The drawer call becomes `(context as? MainActivity)?.homelayout?.closeDrawers()`, which does nothing outside `MainActivity`. The doc comment then no longer holds, so I remove it. A test should host the adapter in a non-`MainActivity` activity and check three things: a tap starts `DailyUpdateNoTxnActivity` with `BOOK_ID` set, the stored book ends up with the seen flag at 1, and a second tap does not save again.